Visibility calls across the launcher code pass bare numbers such as 0, 4 and 8 to setVisibility, for example in the media notification row and its action buttons. Readers have to remember which number means visible or gone. The calls should use the named View visibility constants so intent is obvious, with no change in behaviour.

In the media notification binding, the row view is shown with setVisibility(0) while playing and hidden with setVisibility(8) otherwise. Each action icon is shown with 0 when its index is within the action count and hidden with 8 past it. These values are View.VISIBLE and View.GONE, so switching to the constants is purely for readability. The bytecode-level result is the same, and nothing about the one-second tick rescheduling or icon binding changes. The same literals appear in many other classes, where 4 also occurs and maps to View.INVISIBLE, so the cleanup spans the codebase rather than one adapter.

I am keeping the edits mechanical: same call sites, same conditions, only the argument becomes a named constant. Each touched file needs android.view.View imported; this one probably already has it, but I still need to check. The ternary on linearLayout still passes 8 or 0. Converting it is outside this pass, and it still needs a look. No test can observe a difference. At most, an existing binding test should still see GONE for out-of-range action slots and VISIBLE for in-range ones.